Network request variables across the app are declared with the raw LauEntityRequest type. This loses type information and triggers raw-type and unchecked warnings at every call site. Each request should be declared with its response type, so results are typed and warnings go away.

In the identity-card upload screen, the compressed image goes to ApiClient.uploadImageRequest. The request it returns is stored in a raw LauEntityRequest, then handed to CallServer with what 10001. The captured tag alone decides which slot receives the path. Because the variable is raw, the compiler cannot check the type of the result the callback receives. The same raw pattern repeats in the personal info, history bill, about-me, search and snatch-order screens. I am typing each one as LauEntityRequest<HttpEntity>, and the order-filter list request as LauEntityListRequest<OrderFilterParameterBean>. That needs an HttpEntity import here and in the history bill and about-me screens.

I could suppress the warnings instead, but declaring the generic parameter is the honest fix. Nothing at runtime should change. The request object, the what code and the callback logic all stay the same. It is probably worth confirming that uploadImageRequest really returns a LauEntityRequest<HttpEntity>. A check should show the file compiles without an unchecked warning and that uploads still fill the correct slot.